The call test where the caller runs out of balance cannot reliably get the room id. It reads the room after the call has already ended. The test should use the room from the original invitation, so the final heartbeat check targets the right room.

The test dials, takes `inviteID` from `lastSignal("100003", "100001")`, and connects and accepts the call. It waits until the balance runs out, then checks the toast, the end screen and the gold of 40. Only after all that does it call `lastSignal` again and parse `data` for `room_id`. By that point the call has been torn down. The latest signal between the two users is probably no longer the invite but something like a hangup or cancel. That signal's `data` may lack `room_id` or have a different shape. The parse can then fail, or the heartbeat can be sent with the wrong room.

I will read `room` right after the invite id, while the invite is known to be the most recent signal. Searching the signal history for the invite would also work, but it adds machinery the test does not need. The value still goes through `toString()` on the JSON element, so it keeps its JSON form when spliced into the heartbeat body. The test keeps pinning that `core/heartbeat1v1` for that room returns code 1 after the call ends.